When a list is refreshed while a load-more request is still in flight, the late load-more result still gets applied. Stale or duplicate items can then be appended to the freshly reset list. A load-more response should only take effect if no refresh happened after it was requested.

Right now onLoadMore increments mCurPage and asks mRequester.reqLoadData for that page. When the callback fires, it posts a Runnable through AppHandlers, and that Runnable calls onLoadedMoreData unconditionally. A refresh probably resets mCurPage to the start page and reloads page 1. If an older load-more reply arrives after that reset, it is still appended to the new list, and the page bookkeeping no longer matches what the adapter holds. I capture the requested page in a final local, reqPage. Inside the posted Runnable I drop the result if reqPage no longer equals mCurPage. The check runs on the main thread after posting, so it compares against the state at apply time rather than at callback time.

A page number is a weak token. A refresh followed by a fresh load-more can bring mCurPage back to the same value, and then a stale reply could slip through. A dedicated generation counter would be sturdier, so I need to check how the refresh path resets mCurPage. Also worth confirming: does a failed load-more roll mCurPage back, and could that interact with this check? Tests should pin two cases: a refresh that lands between a load-more request and its reply discards that reply, and a normal load-more still appends.